The landing-page notification tests rely on a helper that runs in each test's setup, after the application has already started. It patches leftovers from earlier tests: it re-registers the screen monitor's old receiver, rebuilds the battery monitor only when its receiver is missing, and clears the installed-package cache. Because the app's own start has already run against stale singletons, each test sees a device that no real process start would produce, and the landing-page notifier is never reset. I want every test to start from a fresh app, as if the process had just launched.

Robolectric gives each test a new Application but keeps loaded classes, so statics still point at the first test's app. Today `AppStatics.handOver(app)` repairs this after the fact. It reads `ScreenStateMonitor`'s static `screenReceiver` and registers it on the current app for screen off, screen on and user present, if it is not already there. It fetches `BatteryMonitor.getInstance(app)`. If that monitor's receiver is not registered for `ACTION_BATTERY_CHANGED`, it nulls the `BatteryMonitor` and `LowBatteryNotifier` instances and calls `LowBatteryNotifier.getInstance()`. Last, it resets `AppManager`'s `loaded` flag and `appCache`.

The underlying problem is timing. `handOver` runs in `setUp`, after `BatterySaverLiteApp.onCreate` has already run against the old singletons. So the app's start wires itself to stale objects, and the helper then patches around them. The old screen receiver object is reused rather than recreated. `LandingPageNotifier.instance` is never reset at all. The result imitates a process start instead of reproducing one.

I would rather reset the statics before the app starts. That means a test application, a subclass of `BatterySaverLiteApp` named in each test's `@Config(application = ...)`. Its `onCreate` first sets the app's `instance` to itself, so that anything initialized later picks up this app. It then nulls the instances of `LandingPageNotifier`, `LowBatteryNotifier` and `BatteryMonitor`, clears the `AppManager` cache, and only then calls `super.onCreate()`. From there the app's normal start registers the receivers itself, so I can drop the receiver checks through `shadowOf`.

The screen monitor is harder, because it registers its receiver in its static initializer. Nulling a field won't redo that. I'll rerun the initializer with `RobolectricInternals.performStaticInitialization`, which only works if the class is instrumented. The test config therefore has to list `ScreenStateMonitor` under `instrumentedPackages`. I also must not rerun the initializer for the first app, since there the class has not been initialized yet and will initialize normally. A static flag on the test application tracks this; it survives across tests because it lives in one of the retained classes. Reflection failures should surface as an `AssertionError`, not be swallowed.

`LandingNotificationsTest` then stops calling `handOver` and takes the new config. Its screen-hub listener test, which went through the old hand-over, should be dropped from that class. Other callers of `handOver` probably need the same switch, and I should look for them. The tests should show that notifications, battery handling and screen events behave the same whatever order the tests run in. That includes a screen change reaching the receiver registered for the current app, and the package cache reloading for each test's device.